The Bluetooth rental screens, such as the rental map, end of rental and reservation error, need two things from their shared base activity. They need to colour a button's background from a colour resource. They also need to show a plain message with one confirming action, without passing the dialog's full set of arguments every time.

BaseCommonActivity already has a full showMessageDialog form. It takes an id, a title, a message, a positive label and callback, a negative label and callback, and a boolean flag. The new rental helpers in BluetoothSessionActivity, which now implements IBluecarManagerCallback and reacts to adapter power changes, probably raise many one-button notices. Spelling out -1, null, null and false at each call is noisy and easy to get wrong. I am adding a four-argument overload that forwards those defaults. It returns the MessageDialog so callers can hold on to it, for example the messageDialog field that stops a second permission dialog from stacking on the first.

For tinting, I am adding applyButtonTint. It wraps ContextCompat.getColor in ColorStateList.valueOf and calls setBackgroundTintList on the view. Since View.setBackgroundTintList needs API 21, I should check the minSdk. A test should confirm that the overload passes no negative button and the false flag, and that the tint list holds the resolved colour.